The service-hotline test only covers reaching the hotline list from the "my" page. Nothing checks the hotline list reached from the home page's telephone entry, or that tapping a row there dials the right number. That leaves a customer-facing call path untested.

Right now the test opens the "my" tab, taps `my_telephone`, checks that it lands on `TelePhoneMyActivity`, and waits for the "售后服务" text. The home screen has its own phone entry, `home_tel`, which leads to `TelePhoneHomeActivity`. That is a separate list and could break on its own, so covering the "my" path says nothing about it. I'll extend the same test rather than write a new one, because the main activity is already running and the helpers are already in scope: `open`, `clickRow`, `dialled`, `AppRun.click`, `app.next`.

From the main activity I switch to the home tab with `main_home`, take the next activity, tap `home_tel`, and assert that the result is a `TelePhoneHomeActivity`. Then I click row index 2 of `telephone_listview` and assert that the dialled number is "0371-60001203". Checking the actual number pins the mapping from row to phone number, not just that a dial happened. The only other change is importing `TelePhoneHomeActivity`.